When the deferred task for opening a site device's remote configuration runs, it still goes through the old site-device helper path and passes a trailing mode code. The activity now has a dedicated handler for device-item clicks. Opening remote configuration from this task should use that same handler, so that it behaves exactly like a direct user tap on the device item.

In TaskDispatcher, the branch that receives a SiteDeviceModel in arg1 and an optional String in arg3 first hides the activity's loading indicator. It then calls SiteDeviceHelper.openDevice with the activity's siteDeviceHelper, the activity, the model, three nulls, the text and the literal 64. That 64 probably selects the remote-config action inside the helper. As a result, this dispatcher keeps its own copy of the routing decision instead of sharing the one the activity already makes when a user clicks a device. I want to route the call through activity.deviceItemClickDelegate.clickRemoteConfig, passing the activity, the model, the same three nulls and the text. The magic number goes away because the method name now states the intent. After that, the SiteDeviceHelper import is no longer needed here.

The activity class has to expose deviceItemClickDelegate, and clickRemoteConfig must accept the same nullable arguments in the same order. I still need to check both of those. I also need to check whether siteDeviceHelper or openDevice still has other callers. A test should confirm that a kind-11 style task still hides loading first and then reaches clickRemoteConfig with the model and text unchanged, including when the text is null.